The diff callback used for the book lists names its parameters bookDiffItem and bookDiffItem2, while the null-check messages inside call them "oldItem" and "newItem". Readers have to work out which argument is the old list entry and which is the new one. The parameters should carry the names the checks already use, so the comparison direction is obvious, with no change in behaviour.

RecordDiffCallback overrides areContentsTheSame and areItemsTheSame. Each method null-checks both arguments and then hands off to the first item's own method, passing the second. The logic is correct, but the names bookDiffItem and bookDiffItem2 hide the fact that the first argument is the old entry. The Intrinsics messages already say "oldItem" and "newItem", and those are also DiffUtil.ItemCallback's own terms. So I rename the parameters to oldItem and newItem and leave the string literals, the null checks and the delegation exactly as they are. Parameter names are not part of the override signature, so the methods still override, and no caller is affected.

The same clean-up is happening across the adapters and the favourites fragment, where positional names like i2 become holder, position, parent and viewType. I keep this class in step with them. No behaviour changes, so no new test is needed. An existing diff test, if there is one, should still confirm that equal items report the same and that the call goes from old to new, not the other way round.